The tracking preference methods in FirebaseTrackingController return a project-local Completable2 type, not RxJava 3's Completable. Other code handles consent and tracking as standard RxJava completables. These methods should expose the standard type so callers can compose them without going through a separate wrapper type.

Right now syncTrackingPreference and saveTrackingPreference are declared to return Completable2. Both are built from RxJava chains. syncTrackingPreference removes "TRACKING_PREFERENCE_KEY" through KeyValueRepositoryImpl and then runs flatMapCompletable with a ConsentMapper. saveTrackingPreference puts the value asynchronously and observes the "featureToggleGAMarkets" toggle. The remove(...).flatMapCompletable chain probably already produces an io.reactivex.rxjava3.core.Completable, so Completable2 is only a parallel declared type. I am switching the return types to io.reactivex.rxjava3.core.Completable and adding the import. I am not adding adapters around Completable2, because that would keep two completable types alive.

syncTrackingPreference is an override, so the interface that declares it has to change in step. Otherwise the override no longer matches, and I still need to check that interface. The same switch runs across the package: action listeners, repositories, APIs and the FlatMapCompletableSubscriber cast. Any remaining Completable2 references need a sweep. A test should check that saveTrackingPreference and syncTrackingPreference still complete, and that the preference key is written or removed as before.